Across the activities, the action bar setup still casts every findViewById result to TextView or ImageView, even though the call is generic and infers the type from the variable. The casts are noisy and draw redundant-cast warnings. I want them gone throughout, including in PhotoDetailActivity, with no change in behaviour.

In PhotoDetailActivity.createActionBarView, the action bar layout is inflated and three views are fetched: tv_title, tv_right and iv_return. Each one goes through an explicit (TextView) or (ImageView) cast before being assigned to a variable of that same type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they clutter code that is otherwise simple. I'll drop the casts and keep the declared variable types, so inference takes care of it.

Casts whose result feeds a method call directly, like ((ImageView) x.findViewById(...)).setVisibility, have no assignment target to infer from. Removing those would change what type the compiler sees, so I'll leave them where they're needed. The same cleanup goes through the other activities that build action bars and content views. Behaviour stays the same, so there's nothing new to test. A build with the redundant-cast inspection turned on should come back clean.